On the classic multi-player screen, the watchers that react to source-selection and account-session changes should re-check the selected source or profile the same way the rest of that screen's background work does. The classic screen is being brought up to par with the newer player screen, and these checks need to fit that shared structure. The visible behaviour must stay the same: check in the background, then show the existing error message.

Today SettingsValidator, as a FlowCollector, returns early unless the activity is started and visible. It then runs an inline lambda on Dispatchers.IO that calls activity.validateSelectedSource() for kind 0 and activity.validateSelectedProfile() for any other kind. A false result leads to MultiPlayerActivity.showError after returning to the caller's context. The classic screen's other coroutine work, such as stream recovery and the watchers launched in onCreate, is organised around variant-dispatched objects built from (activity, continuation, variant). I want these two checks to go through the same kind of object, ActivityCoroutine(activity, null, variant), using variant 0 for the source and 1 for the profile, instead of keeping bespoke lambdas. Keeping the lambdas would leave this one spot out of line with that structure.

withContext needs a suspend CoroutineScope.() -> Boolean, so I cast the object and add @Suppress("UNCHECKED_CAST") on the class. That cast only holds if ActivityCoroutine really yields a Boolean for both variants, which still needs a look. The started and visibility guard, the IO dispatch and both error strings stay exactly as they are. A test should confirm four things: kind 0 validates the source, any non-zero kind validates the profile, a false result shows the matching error, and nothing runs while the activity is not started or not visible.